When a doctor taps the "患者信息" card in an online chat, the patient info screen should work fully. It should show the patient's name and initial, sex and age, and the complaint with its date. It should show the uploaded pictures, and tapping a picture should open it full size. It should list the outpatient and inpatient records, and tapping a record should open that record's screen. The patient detail screen reached from elsewhere only prints its records as plain text lines, so nobody can open them from there. Both screens should let the doctor open each record.

Right now most of OnlineChatPatInfoActivity has no Java body. getLayoutId, initLayout, getBundleData, getPatientDetailRes, initViewData, initFragment and the picture click handler are all declared native. A comment says fixHelper binds them when the class loads. The only plain Java path is access$500, which hands the loaded PatDetailRes to initViewData. So the screen's behaviour can't be read or changed here, and probably can't be exercised under Robolectric. I want each of these as ordinary Java so the whole flow from chat card to record screens can be tested.

The flow itself is straightforward. getBundleData reads the patient and hospital ids from the extras. It returns false when there are no extras or the patient id is 0, and initLayout then stops early. The order id may arrive as a Long or as a string. I'll accept it only if it is all digits and otherwise leave orderId null. initLayout sets the toolbar, takes the support FragmentManager, attaches the picture click listener and requests the detail. The request goes through PatientRequestManager.getPatientDetail with the existing OnlineChatPatInfoActivity$1 callback, after startProgress. The fail view and its retry are probably handled by the base activity and that callback, and that still needs a check.

initViewData has several edge cases. The name may be null or empty, so the round head shows its first character only when one exists. Sex 1 maps to 男, 2 to 女, and anything else to nothing. The age string may be null. The word record (PatWordRecordRes) may be absent, and then the date and complaint get null text. A null picture list becomes an empty list. The empty-pictures text and the image scroll view swap visibility according to whether there are pictures. The chat record only carries a complaint and pictures, so conditionContainer is hidden. The click handler has no adapter to ask, so I keep the loaded detail in a field, set in access$500. On a tap I check that the detail exists, that it has pictures and that the position is within range. Only then do I open ImageZoomActivity with the URL under BUNDLE_DATA_IMAGE_URL.

For the records, I could copy the text-line approach from PatientDetailActivity. But that approach is the problem, because its rows can't be opened. Instead I'll add one record-list fragment that takes a type (outpatient or inpatient), the patient id and the EmrInfoRes list. Each row opens OnlineChatOutPatientRecordActivity or OnlineChatInHospitalRecordActivity with the record's ids, feedback text, patient id and hospital id. initFragment keeps its container-id and visit-type signature and puts that fragment into outPatientFrame and inHospitalFrame. I commit with commitAllowingStateLoss because the data arrives in a network callback that may run after state is saved. The two "no record" texts show when their list is null or empty.

PatientDetailActivity should use the same fragment so both screens behave alike. Its initFragment then shows the "no record" text only when the list is null or empty and hides it otherwise. It replaces the clinic or hospital layout's content with the fragment through its own fragmentManager. Its existing EMR_OUTPATIENT value has to match the fragment's type constants, which needs a look. I'll also check that the fragment layout defines recordListLv and that EmrInfoRes is Parcelable, since the fragment passes the list in its arguments.

The test should start from a sent patient-info card and check its summary text, then open the info screen. It should first take the server down to get the fail view, then tap it to retry. It should then check the name, "女  32岁" and the complaint. There should be exactly one picture child, and tapping it should start ImageZoomActivity with an "imageUrl" extra pointing at the uploaded file. That pins BUNDLE_DATA_IMAGE_URL to that key. Tapping the first row in each record frame should start a record screen that loads its doctor and diagnosis. A second test should do the same from PatientDetailActivity's clinic and hospital layouts.